On the scale card's read-weight row, the "Type the weight" button does nothing when tapped. So a user whose scale is off, unpaired or unstable has no way to enter a pig's weight by hand during a job such as a cull. Tapping the button should stop the reading and hand over to the presenter's typed-weight entry, so the job can go on with a manually entered weight.

Right now the binding's constructor clears the tags on statusView, hintView and divider and then invalidates everything. The divider either starts the reader or starts the reading, depending on the status. Nothing is wired to the type-the-weight view, so a tap on it goes nowhere. The presenter already knows how to stop reading and take a weight typed by hand; as the presenter's comment puts it, that is its Reloadable refresh. So I don't need a new state or dirty bit. I'll look up bindings[12], clear its tag, and set a click listener that calls mPresenter.refresh() when a presenter is set. I'm putting it in the constructor rather than in executeBindings because the listener reads the current mPresenter at click time, so it doesn't have to be rebound when the presenter changes. I null-check both the view and the presenter, since a layout variant may lack the button and the presenter may not be bound yet.

I'll update the class comment to mention the button. The tests should cover a cull that goes through "Type the weight". They should check that an impossible value such as 950 leaves Save disabled, that 95 uploads as 95000 with entry_type "manual", and that the scale path still works. The @After has to disconnect the active scale reader and clear it.